The ad loader base class has collected many public wrapper methods that only forward to a shared implementation. getCachedResponse is a thin wrapper over getCachedAd. fillFromCache and tryAcceptResponse both run the same late-fill check. notifyError, notifyFailed and handleTimeout all just fail over to the next engine. notifyLoadFailed and postError both just report a failure. Each ad format calls a different alias for the same behaviour, which makes the flow hard to follow and easy to misread. One name per operation is wanted, used the same way by the splash, reward and interstitial loaders, with no change in behaviour.

Today the base class exposes several public aliases around a few real operations. The private keepLateFill decides whether a fill belongs to the current request. If the loader is not completed or cancelled and the adapter is currentAdapter, it marks the request completed and returns false. Otherwise the fill is late and it returns true. fillFromCache exists only for the reward types and tryAcceptResponse only for the splash types, though both forward to keepLateFill. The same holds for failOver, which moves to the next engine only when the adapter is the current one: it sits behind three names. fail sits behind two. Callers pick an alias that fits their format, so the splash loader reads as if it "accepts a response" and the reward loader as if it "fills from cache", though the logic is the same.

I plan to make keepLateFill public with its Object-typed adapter and response and delete the typed wrappers. Keeping typed overloads would only add compile-time checks that the body never uses, since it compares the adapter by identity. I'll also drop getCachedResponse in favour of getCachedAd, the failOver aliases and the fail aliases. Once the wrappers are gone, the mediation imports for AdParam, the response classes, AdAdapter, BaseRewardAdapter and SplashLoadListener are no longer needed. DspType and AllowCache stay.

Callers must change with this. SplashSlot and RewardAdLoader call keepLateFill, failOver and getCachedAd directly. The comments that name the old methods need updating too. Rewards map errors and timeouts both to failOver. Tests should pin down that behaviour is unchanged: a fill from the current adapter completes the request and returns false, and a fill that arrives after completion or cancellation, or from a non-current adapter, returns true. A failure from a stale adapter must not call loadNext.